The track-info fallback for the Audioplayer_1585088708_7409ee6cff player still reaches into that player through opaque static access$ helpers and writes old field names (infoGenre, infoComment, infoLocation). It should use the same named track-info members as the other players, so this player can sit alongside them in the shared audio tests. The dialog-2 fallback should still show only the title and description, with the other fields blank.

Right now the fallback runnable removes dialog 3 and calls access$4900 and access$5100 on the player class. It sets title and location from the item and blanks artist, album, genre and comment. It then calls access$4700, sets infoDialogRequested and shows dialog 2. The player is becoming a subclass of Audioplayer_1585088825_a12f71b934, which probably exposes clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, along with trackInfo* fields for title, artist, album, year, shoutcast and description and a showingTrackInfo flag. So the old names no longer fit.

I'm matching the call order of ResetTrackInfoRunnable: clear, prepare the dialog, fill the fields, refresh the views, set the flag, then showDialog(2). I'm not building a different sequence, because this runnable does the same job. Location maps to item.description. Genre and comment map to year and shoutcast, both blank. The class doc comment needs the new field names. The loaded callback gets the same renaming, and the two shared callbacks switch to prepareTrackInfoDialog/refreshTrackInfoViews. A test should run the fallback and check that dialog 3 is removed and dialog 2 is shown. It should also check that only the title and description are non-empty and that showingTrackInfo is true.